The shared maps and lists in AppConstants have misleading names. pointsByKey holds per-match statistics, racesByKey holds standings tables, favoriteIds holds round-by-round schedule ids, and selectedIds holds programme ids. Rename them so readers can tell what each one contains, and keep behaviour identical.

Today pointsByKey maps the "rq" and "tc" keys to lists of DetailRecord, which are match statistics. ScheduleActivity makes sure both keys exist, and StartingFragment and StatisticalFragment feed those lists into their adapters. racesByKey holds ScoreboardRow standings keyed by the left and right selector button ids. favoriteIds is rebuilt by parseRounds with a -100 marker at the start of each round. selectedIds collects programme ids. None of these names describe the data. parseScheduleList actually parses programmes, and fillSimpleRow fills scorer rows, so the same renaming applies to those two as well.

This is a plain rename across AppConstants, JsonUtil, the activity, the fragments and the tests. I'm not adding wrappers or aliases, because keeping the old names around would keep the confusion alive. In the match screen test only the accessor name changes: it should still assert 8 entries under "rq" after the events load, and 2 for a match with no data. TestSupport has to clear the renamed collections between tests, otherwise state leaks from one test into the next.